On the publish screen, opening the project picker before any projects have loaded builds an empty popup, and because that popup is only built once, the list stays empty afterwards. Separately, when an image upload returns no image, the user gets no message. Both should behave sensibly.

The project selector click handler builds the popup and its rows only on the first open, from arrayListSelectProjects as it is at that moment, and later opens reuse the same views. If the user taps before the list has any entries, selectProjectLinearLayout gets created with no rows and is then never rebuilt, so the picker stays blank for the rest of the session. The simplest fix is to return early from the click when the list is empty, so construction waits until data exists. Rebuilding the rows on every open would also work, but that is a larger change to the cached-view design. A test should tap before the projects load and again after, and check that rows appear.

In the upload observer, when it.image is null, the code hides the loading indicator but shows no message and then carries on past that branch. The upload should be reported as failed with a short message, "图片上传失败", and the observer should return at that point so nothing afterwards acts on a failed upload. I still need to check whether the rest of the publish flow expects a result for every image.